When month candles are browsed newest-first, the pages before the latest one do not line up with calendar months as they should. The latest page covers the partial current period, for example January to mid-June 2020. The page before it should hold a full page of months ending right where that page begins, which is July to December 2019 for a six-month page. Without this, charts skip or repeat months when a user pages back through history.

The month-period paged list takes an ordering algorithm, a start date, an end date and a page size. In reverse ordering, page 0 is anchored on the end date. With an end of 15 June 2020 and six-month pages, page 0 spans January to mid-June 2020. Page 1 should then start on 1 July 2019, exactly six months before the start of page 0's calendar block. The likely cause of the misalignment is that the reverse page computation in `initPageForReverse` measures back from the end date itself, or counts the partial latest page as a full one, so earlier pages drift off month boundaries. I want each older page to be a whole block of months and not a window slid back from the raw end timestamp. The fix probably belongs in `MonthPeriodCandlesticksPagedList`, and that class still needs a look. The meaning of the extra integer arguments that `initPageForReverse` takes also needs checking.

For the test I build the dates with a cleared `Calendar`, so times fall at local midnight with no leftover milliseconds. The candle provider can be null because only the page boundaries are computed. I use a start of 1 January 2019 so that page 1 still lies inside the range. The test pins that page 1's start time equals 1 July 2019. That catches both an off-by-one month and a start taken from mid-month.